In the bill search screen, entering an amount range that has a dash but non-numeric sides (for example "abc-xyz") is accepted as-is. It gets shown as the chosen range and a search runs on garbage bounds. Such input should be rejected with the same "请输入有效的金额范围" message used for input without a dash.

Today the range handler splits the input on "-" and only checks that there are exactly two parts. Whatever text is in those parts becomes mMinAmount and mMaxAmount, the raw range goes into tvMoney, and searchBills() runs. If the split yields anything other than two parts, nothing happens at all: no toast, no update. Only input with no dash gets the error message. I plan to require each trimmed part to match an optional run of digits with an optional decimal fraction. That keeps the check inline with the existing flow, without pulling in a parse and exception handling.

The pattern also matches an empty string, so open-ended inputs like "-100" still get through. How searchBills treats an empty bound probably needs a look. Negative numbers are impossible anyway, since "-" is the separator. The new else branch shows the same toast, so a wrong part count now also gets feedback. Tests should cover "10-20", "1.5-3", "abc-5", and "1-2-3".